The search text field no longer builds against the current keyboard helper and suggestion adapter. The helper now offers its visibility-listener calls as view extensions, and the adapter exposes its click listeners as properties. The field's call sites need to match so the module compiles again. Behaviour must not change: on Android 13+ a lost keyboard still counts as back, and the listener setters keep their signatures.

Today the view calls KeyboardUtils.setOnKeyboardVisibilityChangeListener(this) with a lambda and KeyboardUtils.clearOnKeyboardVisibilityChangeListener(this) in onDetachedFromWindow. It forwards the assist-action and section-header listeners through adapter.setAssistActionClickListener and adapter.setSectionHeaderListener. The helper now declares those two functions as extensions on a view inside the KeyboardUtils object, so the explicit-argument form no longer resolves. Member extensions need the object as dispatch receiver, so I wrap each call in with(KeyboardUtils) and let the view itself be the implicit extension receiver. I could add explicit-argument overloads back to KeyboardUtils, but that would mean keeping two forms of the same API for one caller. The adapter's listeners are now plain mutable properties, so I assign assistActionClickListener and sectionHeaderListener directly. Sibling view holders are probably getting the same kind of property and named-argument updates.

Everything else stays as it is. The registration stays behind the TIRAMISU check, and the lambda still calls handleBackPressed only when isFocused and the keyboard is not visible. keyPreImeListener is still nulled, and the listener is cleared before super.onDetachedFromWindow. The public setters on this view keep their signatures and still return early when the adapter is not a SearchSuggestionAdapter, so their callers need no change. A test should cover four cases. On API 33+, hiding the keyboard while the field is focused triggers back handling, and it does not when the field is unfocused. After detach, keyboard changes do nothing. The two listeners reach the adapter, and nothing happens with another adapter type.